The list screens (CommonActivity, and also PraiseFragment, VistorActivity and the BaseListFragment base class) mark their nullable parameters and fields with a project-local annotation called Nullable3. Everywhere else they use the JetBrains NotNull annotation. The name is unclear, it is inconsistent with the NotNull it sits beside, and IDE or Kotlin nullability tooling probably doesn't recognise it. These screens should use the standard JetBrains nullability annotations throughout, so that overrides match their base classes and the nullability checks behave predictably. Runtime behaviour must not change.

In CommonActivity, initParams, onError2, setupItems and configureRecyclerView, plus the companion's start method, annotate their parameters with unnamed.Nullable3. The same class already imports org.jetbrains.annotations.NotNull, so one file mixes two annotation families. The bodies already handle null themselves: setupItems checks classList for null, configureRecyclerView checks recyclerView, and per its comment start builds the intent but launches nothing when the context is null. The annotation is only metadata. I'll replace the import with org.jetbrains.annotations.Nullable and update every use site. The method bodies stay exactly as they are.

Keeping Nullable3 and adding a documentation comment would be the lighter option. I don't take it because the unclear name is itself the problem, and sharing a package with NotNull keeps things consistent. These methods override abstract or base declarations in BaseListActivity and BaseListFragment. BaseListFragment's fields and signatures, such as setupItems, configureRecyclerView and onCreateView, need the same switch, so that base and override carry matching annotations. PraiseFragment and VistorActivity change in the same pass. I still need to search the project for any remaining Nullable3 references, BaseListActivity included. If none are left, the class can probably be deleted. If some remain, it has to stay.

Since only annotations change, there's no new behaviour to test. The useful checks are that everything still compiles with the overrides intact and that no reference to Nullable3 remains. A smoke test could also confirm that the null branches still hold: setupItems with null lists returns without throwing, and start with a null context starts nothing.